The home index screen no longer fits the reworked base fragment: it still relies on the old names for the error/empty layout, the shared request callback, the loaded-state flag and the stored error message. Its behaviour also needs fixing. Prompt and badge counts should refresh each time the user comes back to the screen after the first response, not only while nothing has loaded. The "check network" placeholder should cover the screen only when there is no cached content to show. The screen has to build and behave like the other detail fragments.

The shared base fragment now exposes its state under new names, and the other fragments are moving to them. The error/empty layout is errorLayout, the common callback is requestCallback, and the arguments are args. IndexFragment still uses emptyLayout, enqueues the login call with loginCallback, and reads dataLoaded and errorMessage. I rename the layout uses in the success path, in showEmptyError and in its click listener, and the login in requestData enqueues requestCallback, like UserListFragment. The module click handler's local cls becomes a raw Class instead of Class<?>. That changes nothing at runtime, but I still need to check that the code assigning it and starting activities from it compiles the same way.

The onResume check is one part that changes behaviour. Today it calls loadPromptData and loadKyBadges only when !dataLoaded, so once data has loaded, coming back to the tab never refreshes the prompt or badge counts. The comment beside it describes that rule, but it is not what the screen needs. I switch the guard to !firstRequest. This assumes the base class keeps firstRequest true until the first response arrives. Before that point loadModules fetches prompt and badge counts itself, so skipping them on resume avoids firing the same requests twice during start-up. I still need to check in the base class when firstRequest is cleared, including on a failed first request.

In showEmptyError, error type 1 currently depends on errorMessage being empty. The rule I want is about content: if cached data exists, leave it visible and only show the toast and stop the refresh. So the check becomes StringUtils.isEmpty(cachedData). Tapping the layout still switches to type 2 and calls requestData. A test should pin down three things. First, a resume after the first response triggers both badge and prompt loads. Second, a resume before the first response triggers neither. Third, a network failure with a cache present keeps the cached content, while one without a cache shows error type 1.